The binomial coefficient node builds on the fraction node but keeps its two operands under its own names, upper and lower, while the fraction base works with a numerator and a denominator. The binomial node should keep its operands in the same fields the fraction base uses, so that inherited behaviour such as the inner width it takes from the base measures the operands it actually draws. Drawing, hit testing, height, serialization and the nCr text form should keep working exactly as they do now.

BinomialNode extends Fraction, but its constructor stores the two operands in upper and lower and sets their parent to itself. Everything it does afterwards reads those same fields. draw centres both operands on the midpoint of super.getWidth() and puts the lower one 2 px below the baseline. hitTest checks upper, then lower. getHeight adds the two heights to a 3 * fontScale gap. serialize writes upper into <n> and lower into <d> inside a bin element. toString gives nCr(upper;lower).

The weak spot is the call to super.getWidth(). The comment says this is the inner width without the parens, so the binomial relies on Fraction to measure its operands. Fraction probably measures, and maybe edits or walks, its numerator and denominator, not fields that only BinomialNode knows about. Once the base works in those terms, separate upper/lower fields either fail to compile or leave the inherited code looking at operands that are never set. I still need to check whether Fraction declares fields of those names or whether it only reads them.

I would rather store the operands in the inherited numerator and denominator than keep upper and lower and copy them across or override every inherited method. One pair of fields means the parent links set in the constructor are the ones the base class sees, and nothing can drift out of sync. The change is a rename: the numerator takes the old upper role and the denominator the old lower role. Positions, the 2 px offset, the height formula, the <n>/<d> tags and the nCr(...;...) text all stay as they are. Other code that reaches into a BinomialNode's upper or lower, such as parsing or editing code, has to switch to the new names too, and I need to search the project for it.

A test should build a BinomialNode from two operands. It should check that both operands have it as parent, that serialize puts the first inside <n> and the second inside <d>, and that toString gives nCr(a;b) in that order. Using the example in the comment, operand heights of 20 and 20 with fontScale 2 should give a height of 46. Finally, the test should check that the inherited inner width agrees with the widths of the operands that are drawn.